The script answer screen no longer builds its edit/preview toggle. The view binding for this screen now has different field names, but the runnable that switches between editing and preview mode still uses the old ones. Please bring the toggle in line with the current binding without changing what the user sees. Editing mode should enable the script field, show the editing and feedback areas, and put the cursor at the end of the script. Preview mode should hide them again. The like/dislike icons and the word count should behave as before. This screen is where users review a script before generating a video, so it has to compile and work.

Today `AiScriptAnswerToggleRunnable` flips the activity between preview and edit mode based on `visible`. In both modes it shows the bottom bar, records `countVisible`, and enables the script field and shows the toolbar's tools only when editing. In edit mode it shows the edit, tools, word-count and feedback areas, moves the cursor to the end of `getScriptContent()`, and hides the preview area. It then sets the like/dislike icons from `feedbackState`: 0 shows both unpressed, 1 shows only a pressed like, 2 shows only a pressed dislike, and any other value leaves the icons alone. In preview mode it hides the edit, tools and word-count areas and shows the preview area and bottom bar. Either way it ends by passing the script text to `updateCaptionCount`, using an empty string when the text is null.

The problem is only naming. The binding for this screen now exposes `scriptEditText`, `toolbar`, `generateControlLayout`, `simplifyLayout`, `regenerateLayout`, `wordCountTv`, `contentGroup`, `tipsGroup`, `likeIv` and `dislikeIv`. The old names `etScript`, `chatToolBar`, `layoutBottom`, `layoutEdit`, `layoutEditTools`, `layoutWordCount`, `layoutFeedback`, `layoutPreview`, `ivLike` and `ivDislike` no longer resolve. The sibling `AiScriptAnswerRunnable` is being moved to the same names, with `layoutEdit` becoming `simplifyLayout`, `layoutEditTools` becoming `regenerateLayout`, `layoutBottom` becoming `generateControlLayout` and `layoutFeedback` becoming `contentGroup`. I use the same mapping here so both runnables address each area the same way.

I keep the structure and only swap the field references. I could fold the feedback-icon logic into a helper on the activity, or use named `View.VISIBLE`/`View.GONE` constants instead of 0 and 8. Both would make this change bigger than a rename and harder to check against the sibling runnable, which keeps the raw values. The state branches, the order of calls and the null-text fallback stay as they are.

Some targets now have a different kind of view, which I need to keep in mind. `wordCountTv` is a `TextView`, not a container. `contentGroup` and `tipsGroup` are ConstraintLayout `Group`s, so setting their visibility affects every view they reference, not one layout. `VideoStyleQueryCallback` also changes the visibility of `contentGroup` and `tipsGroup` when styles load. Hiding `contentGroup` there could hide feedback views this runnable has just shown, so that interaction still needs a look against the layout XML. `loadingView` becomes a Lottie view, but this runnable does not touch it. `toolbar` must still offer `setToolVisible`, and `scriptEditText` must still support `setSelection` and `getText`. `QuateTorSecondLevelToolbar` and `QuateTorPrinterEditText` probably do, but that is worth confirming when it compiles.

Other callers of the old names in this activity, and in any other class that touches `binding`, need the same rename, or the build will still fail. The cursor placement uses the length of `getScriptContent()` rather than the field's own text. If those two ever differ, `setSelection` could go out of range. I leave that as it is but note it for review.

A test should drive the runnable with `visible` true and false and check each view's visibility and enabled state. In edit mode `simplifyLayout`, `regenerateLayout`, `wordCountTv` and `contentGroup` should be visible, `tipsGroup` gone, and `scriptEditText` enabled. In preview mode the first three should be gone and `tipsGroup` and `generateControlLayout` visible. It should cover `feedbackState` 0, 1, 2 and an out-of-range value for the drawables and icon visibility. It should also check that `updateCaptionCount` gets an empty string when the text is null.